The wrapper type around the animation library's finite float animation spec currently has the opaque name nc4. That tells readers nothing where thumb and surface animation specs are declared. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now nc4 is a thin class that delegates to a FiniteAnimationSpec<Float>. Its doc comment ties it to ThumbElement's animationSpec. In AppSupport, the results of wi2.r for by2.FastEffects and by2.FastSpatial are stored in locals typed nc4. ThumbNode also declares its animationSpec field as nc4?. Anyone reading these sites has to jump to the class to learn it is just a float animation spec. So I am renaming the class itself to FiniteFloatAnimationSpec rather than adding a typealias or leaving the locals untyped. A rename keeps a single name with no second spelling.

The constructor signature and the delegation stay exactly as they are, so runtime behaviour should be unchanged. Every reference has to move together. That covers the two locals in AppSupport and ThumbNode.animationSpec. It probably also covers wi2.r's return type, ThumbElement, and any other callers, which I still need to check across the project. A compile of the whole module is the real test. Beyond that, existing thumb and background animation tests should pass unchanged.